The dialog setup code in VerticalView, and in several sibling dialogs such as VerticalView2, JText2Table and JHashFileDlg, builds fonts with bare integers for the style, as in new Font("Arial", 1, 11) or new Font("Arial", 0, 12). A reader has to remember that 0 means plain and 1 means bold, and the same classes already mix this with the named-style form elsewhere. I want every font style in these dialogs written with the named style constants, so the intent is obvious when reading. The rendered appearance must not change at all.

In VerticalView the constructor-time setup sets fonts in several places. The dialog's own font is set with style 0 at size 12. The five buttons jButton1 through jButton5 get style 1 at size 11. The two panels jp and jp2 get style 0 at size 11. All are Arial. These literals are the old GUI-builder style of writing Font arguments, and they read as magic numbers.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the constructor gets exactly the same values and nothing changes at runtime. The family names and point sizes stay exactly as they are. The other calls on these components stay untouched: colours, borders, sizes, mnemonics, text and listeners. I also leave the stray spacing inside the jp and jp2 calls alone. Reformatting there would only add noise to what is meant to be a pure readability cleanup.

One detail needs checking. The existing calls spell out java.awt.Font in full, so the bare Font.PLAIN and Font.BOLD only compile if Font is imported in this file. It is probably imported already, either explicitly or through a java.awt wildcard, because the code uses Color, Dimension and Toolkit unqualified. I will confirm the import list before relying on it. If it is missing, I would rather add an import than write java.awt.Font.BOLD at every call site, since shortening the calls is the point.

I considered alternatives. One is a shared helper or a set of static Font fields, since the same Arial-bold-11 and Arial-plain-11 fonts repeat across VerticalView and VerticalView2. That would change structure and introduce new shared state, and it touches more than readability. Another is leaving the java.awt.Font qualification and only swapping the style argument, which is what I am doing. Centralising fonts can come later if anyone wants it.

The same substitution applies in the sibling dialogs. VerticalView2 has the same layout. JText2Table uses both "Dialog" and "Arial" families with bold style. JHashFileDlg already uses Font.PLAIN in one spot and the numeric form in the rest. I will sweep those files, and probably others in the project with the same pattern, for any remaining numeric style arguments. The one edge case to watch for is a literal other than 0 or 1: 2 is Font.ITALIC, and 3 would need to become Font.BOLD | Font.ITALIC. Such a value has to be translated to the matching constant, not rewritten by a blind search-and-replace.

There is no behaviour to test beyond the code still compiling. If I want a guard, a small check could build the dialog headlessly or reflectively read the component fonts. It would assert that the buttons report isBold() with size 11 and the panels report isPlain(). The check would have to avoid anything that depends on screen size, since setSize uses the screen height minus 50. In practice a clean compile plus a quick visual check that the buttons still look bold should be enough.